On video cards where the title strip overlays the bottom of the thumbnail, the running-time label can be hidden behind that semi-transparent strip or crowd it. In this layout the running time should sit at the top-right corner of the thumbnail, just below the lock icon, so it stays readable and doesn't collide with the title.

In VideoCardAdapter, the overlay title case re-anchors the title row so its bottom matches thumbnailRL's bottom. It clears topToBottom and gives titleRow a 0x99000000 background, so the strip sits across the bottom of the picture. labelRunningTime keeps whatever gravity the layout gives it, probably a bottom corner, so it ends up under or against the strip. My fix is to change the label's FrameLayout.LayoutParams in this case only: gravity becomes TOP | END and topMargin becomes 34dp, using LVATabUtilities.dpToPx, which clears the lock icon. The other cases, such as NO_TITLE, keep their current placement.

One catch is that view holders get recycled. If a holder that was set up for the overlay case is later bound for another case, it will keep the moved label unless that case resets gravity and margin, so I need to check how binding picks the case. The 34dp value assumes the lock's current size and position. A test should bind an overlay-title card and check that the label's gravity is TOP | END with the expected top margin.